In the course list screen, the field that holds how many courses appear on one visible page is named `curPageNum`. The name reads as "current page number", but the value is a fixed count of 6 items per page, and the actual current page is kept in `curPageActive`. When reading the paging arithmetic (slice bounds, page count, the "next" hint, rollback after an empty fetch), it is easy to mix the two up. I want the name to say what the value is. Behaviour must stay exactly the same. The same pattern in the sibling list screens should be cleared up the same way.

This activity pages a locally cached list, `allBeanList`, six courses at a time. `curPageActive` is the zero-based page on screen. The per-page count is stored in `curPageNum`, even though its own comment calls it the page size ("每页展示6个"). That count appears wherever the code turns a page index into list positions or page totals. `setGridData` computes `fromIndex = curPageActive * curPageNum` and adds the same amount to get `toIndex`. The down-key handler computes the start of the next page to decide whether another chunk has to come from the server. `rollBackPage` compares `curPageActive * curPageNum` against the list size. `notifyDownLoadGrid` and the page-back path pass it to `util.getPageCount` and use it to decide whether `courseListBottomNextTxt` shows, and the "暂无更多课程" branch passes it to `util.getPageCount`.

The problem is only the name. Expressions like `curPageNum * cur` or `curPageActive * curPageNum` look as if two page indices are being multiplied. That makes the bounds logic harder to check, which matters because these bounds feed `subList` and the decision to request another chunk. I'll rename the field to `pageSize`. That is the usual name for a count of items per page, and it matches the existing comment.

I considered a constant instead of a field, since the value never appears to change. That would be a bigger change than a rename, and I haven't confirmed nothing assigns it. So it stays a private int field with the same initial value of 6. Every use in this class switches to the new name and no expression changes, so fromIndex/toIndex, the page count and the visibility of the next hint come out the same for any total_count. I also need to make sure the new name does not clash with another member in this class. `PersonalRecommendActivity` already has `page_size`, for its request batch of 48, which differs only by an underscore and the case of one letter. That is worth a comment so the two aren't confused.

The same field appears in `NewsActiveActivity`, where it is 3 and the math subtracts IGNORE_COUNT. It also appears in `PersonalRecommendActivity` and `OrganActivity`, both 6. I'll rename it there too so the screens read alike. In `PersonalRecommendActivity` one doc comment refers to the field by name and needs updating. Since the field is private everywhere, nothing outside these classes should break. A project-wide search for any leftover `curPageNum` is still worth doing.

Tests should show that paging behaves as before. Slice bounds for a given curPageActive stay the same, including the clamp on a short last page. The page label comes from `getPageCount` with a size of 6. The next hint hides when `pageSize * cur >= total_count`. `rollBackPage` still backs `index`, `curPageActive` and `page` out only when the current page's start is at or past the loaded size.